When the scoreboard is out of range as broadcasting starts, the Bluetooth broadcast does not reliably report "not connected" and keep retrying until the board answers. A failed write also does not always lead to a reconnect. The check only looks for one exact error text. The app should show the disconnected state, keep retrying, and recover from any lost link, so scores keep reaching the board.

Today, when connecting in BluetoothScoreboard fails, the catch block sets shouldReconnect to false. It reads socket?.isConnected with a force-unwrap, which can throw for a null socket, and then calls startBroadcast again. The failed socket is never closed. In the write path, a reconnect happens only when the exception message is exactly "Broken pipe", and e.message!! itself throws if the message is null. So an out-of-range start or a write error with other wording leaves the broadcast stalled. I'll make the connect failure close the socket, set shouldReconnect to true, check isConnected != true, post false and hand off to createReconnectLooper. That loop already retries every three seconds, so I don't add a second retry mechanism. For writes, I'll treat any IOException as a lost link and keep the existing stopBroadcast-then-createReconnectLooper order, since stopBroadcast clears shouldReconnect. shouldBroadcast and shouldReconnect also need @Volatile so the loop threads see stopBroadcast's changes.

The test should start with an unreachable device and check that connectedStatus is false. Then it makes the device reachable and waits up to 5000 ms for the first 12-byte packet. Finally it closes the sink mid-broadcast and checks that a fresh sink receives the same packet.